The More-section Robolectric tests reach into lists and wait on screens in ad-hoc ways. Most grab a row with a bare child lookup on the RecyclerView, which returns null and gives an unhelpful failure if the list has not been laid out yet. The country picker helper does its own measure and layout with hard-coded sizes to avoid this. Waiting, reading the visible fragment and opening the next started activity are also spelled out differently from test to test. I want one clear set of shared helpers for these steps, used the same way in every test, so failures are readable and new tests are easy to write.

Today a test like the partner search calls `list(home, R.id.rv_carriers, 1)` and then `rv.getChildAt(0)` to read the name or click the row. `getChildAt` only sees rows the RecyclerView has already laid out. If it has not, the result is null and the test fails with a NullPointerException that says nothing about which list or row. `pick` works around this on its own by calling `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 4000)` before `getChildAt(row)`. That fix lives in one place while the carriers and saved-searches tests read rows directly.

I want a `row(rv, index)` helper in the shared test base that lays the list out when it needs to and returns the child at that index. If the row does not exist, it should fail with a message that names the index, not hand back null. `pick` then becomes a plain `click(row(rows, row))`. The other tests use it for reading `tv_name`, for clicking into a partner's profile, and for the long click that deletes a saved search. I would rather not copy the measure and layout calls into each test, because the sizes are arbitrary and would drift.

In the same pass I rename the polling helper from `await` to `waitUntil`. The old name probably reads like a future or Awaitility call, while the helper just polls a condition and reports the label it was given. I also rename `current(home)` to `top(home)`, since what the tests check is the fragment on top of the stack. The SIPA download test in ProfileTest opens the shadow activity and pulls the next started intent by hand. A `nextStarted()` helper covers that. All of this touches every test that extends `MoreTestCase`. Settings, Profile, Trucks, Partners and probably more need the same edits, or the build breaks once the old names go. I still need to check whether anything outside these tests uses the old names before removing them.

The tests should stay the same in meaning. The same names are asserted, such as "Kovac Logistik", "Partner Trans", "Big Carrier AG" and "Novak Transport". The same screens are waited on, and the external partner is still refused the profile, with MoreFragment on top and the permission-denied dialog shown. What the helpers should guarantee is that `row` returns a real, laid-out view, including a dialog's list reached through `ShadowDialog.getLatestDialog()`. An index past the end should fail with a clear message.